Two things in the editor are wrong. Rotating a sticker or a text with its rotate handle over-rotates. Once the finger moves, each move adds the full angle since the press again, so the item spins well past where the finger is. The drag should turn the item exactly as far as the finger has turned around its centre.

Also, a text item built with a given colour and font ignores them and takes the editor's current text colour and font instead. A text created as red should come out red, whatever colour the text tool is set to.

In StickerView and StickerTextView, the rotate handle's touch listener records oldRotation on ACTION_DOWN. On each ACTION_MOVE it computes newRotation and applies rotationBy(newRotation - oldRotation), but oldRotation is never advanced. A comment in StickerTextView even says so. Every move therefore re-adds the whole angle from the down point, and the turns pile up. The fix is to set oldRotation to newRotation after each delta. That keeps the incremental rotationBy approach and avoids switching to an absolute setRotation with oldRotationforAction, which would also touch the animate path. The centre is computed from getX()/getY(), which include translation, while the finger is mapped through getLeft() plus margins. I'd probably use getLeft()/getTop() for the centre too, so both points are in the same layout frame.

In ArtBordText, the constructor's colour and font arguments are dropped in favour of TextManager.getCurrentColor() and getCurrentFont(). It should use the values passed in. Otherwise texts rebuilt from saved data probably change colour and font to whatever the tool is set to at that moment.

The new editor test drives the sticker's rotate handle, found by the tag "iv_rotate". It sends one down and three moves, each 10 degrees further along a circle around the centre, then asserts a net turn of 30 degrees, normalised mod 360, within 0.5. The old code would fail this by turning much further. Next to the text-colour test, I'll build an ArtBordText as Color.RED and check its TextView colour.

While here, the "open sticker popup and pick last pack" sequence is repeated in EditorTest and StoreTest. I'll move it into AppTestCase as a shared helper. Other tests that change alongside this one still need a look of their own.